The recorder tests and app code still use the event bus through unreadable short names: a bus class `b_2`, methods `a`, `b` and `c`, and an annotation `l`. The other parts are moving to Otto's public API. ShellRecorderTest should do the same, so it compiles against the same bus type and stays readable to maintainers.

Right now ShellRecorderTest makes a `com.d.b.b_2`, registers itself with `bus.a(this)`, and marks its catch-all `on(Object)` subscriber with `@l`. The events it gathers go into a CopyOnWriteArrayList. The DataStore, the controllers, the fragment and the shortcut activity are all moving to `com.squareup.otto.Bus`, with `register`, `unregister`, `post` and `@Subscribe`. ShellRecorder's constructor probably now takes that `Bus` as well. If so, the test's old bus type would no longer fit the constructor, so the test has to move in step.

I'll swap the import of `l` for Otto's `Bus`, `Subscribe` and `ThreadEnforcer`. I'll build the bus with `ThreadEnforcer.ANY` to match DataStore and BusProvider, and use `register(this)`. ANY matters here: the recorder may post stop or ENOENT error events from a worker thread. A main-thread enforcer could throw on those posts, and the thread-safe event list already expects posts from more than one thread. ProjectionRecorderTest uses the no-arg `Bus()` constructor. That is fine there, but I'd rather not copy it here. The test's checks on the collected events stay as they are. What changes is that they now have to pass through Otto's real dispatch.